The discount request counts a response as successful when its status is missing or empty, not only when it is "1". It then builds and posts a discount built from zero values. Only a status of exactly "1" should count as success, so that malformed or failed responses are not shown as discounts.

Both success checks in DiscountRequest are written as "1".endsWith(status). That is true for "1", but also for the empty string, because every string ends with "". optString("status") returns "" when the field is absent, so a response without a status passes the first check. The discount fields are then read with optInt, which gives 0 for missing values. The second check, after the try/catch, then builds a DiscountInfo from those values and posts it as a success. If status is still null at that point, for example when parsing fails early, endsWith(null) would probably throw. That depends on how status is initialised, which I still need to look at.

The fix is to use equals in both places so they agree. "1".equals(status) gives false for null and "" without any extra guard. Tests should cover a status of "1" (posts a discount), "0", "", a missing field, and unparsable JSON. In every case except "1", no DiscountInfo should be posted.